The non-refundable warning on a seat segment is decided from the train brand's discount flag. It should instead appear when a passenger's chosen place on that segment is sold without refund, so the warning matches what the passenger actually selected.

Right now createServiceCheck reads segmentSelection.trainInfo.trainBrand.values and emits NonRefundableWarningItem when any brand has nonRefundableDiscount.isApplied. That ties the warning to the train brand instead of to what the passengers picked. What matters is whether a place in the segment's tariff selection is non-refundable. I'll look at segmentSelection.tariffSelections.places.values and check whether any place's nonRefundableDiscount equals RefundStatus.NotRefundable. That needs an import of RefundStatus from app.passenger.tariff. I'll also update the KDoc to say the warning is about places taken without refund.

Comparing against the single NotRefundable value means any other status counts as refundable. If the enum has more states, that needs checking. The local name trainBrands no longer fits and could be renamed. Tests should cover three cases: an empty places map, a mix where only one place is NotRefundable and the warning is emitted with the segment id, and no warning when no place has that status.